The MapWidgets class still carries stray one-word section comments ("map:", "drive:", "graph:"), each with a blank line above it. They no longer describe how the class is organised and mislead readers scanning the file. They should go, and the widget helpers should be left untouched.

Three section markers break up the file: `// map:` sits above ApexButton, `// drive:` above the weatherIcons map, and `// graph:` above LocationRow. The methods below each marker don't clearly stay inside one category. ApexButton is a generic coloured button, though LocationRow does call into widgets.GraphWidgets under the matching `graph:` label. So the markers suggest a grouping the code doesn't keep. I could rename or reorder things to make the sections accurate, but that would move working code for no functional gain. Deleting the three markers and the blank line before each is the smaller and safer cleanup.

Nothing else in the class changes. setFailed, ApexButton, fanControl, the weatherIcons cache with its computeIfAbsent lookup, and LocationRow all keep the same signatures and bodies. Since only comments and whitespace go away, no test can observe the change. The existing build and any current tests for these helpers just need to keep compiling and passing. Other files touched alongside this one probably deserve a separate look for similar leftover markers.